ErrorMapObserver is typed against unclear names (cx4, pO0) and a non-RxJava CompositeException, and it wraps the mapper failure through an opaque b() call. It should use the project's readable callback and disposable types and RxJava 3's CompositeException, so the error-mapping operator can be read and maintained.

Right now ErrorMapObserver implements cx4<T>, forwards onSubscribe with a pO0, and when the mapper throws it builds ru.rustore.sdk.reactive.core.CompositeException from mapError.b() and the original error. None of these names say what they are, and the b() call on the throwable is unclear. I want the observer to implement ResultCallback3<T>, take a downstream of ResultCallback3<in T>, accept a Disposable3 in onSubscribe, and build io.reactivex.rxjava3.exceptions.CompositeException from mapError and e directly. The in-variance on the downstream lets ErrorMapSingle pass its ResultCallback3<in T> straight through.

The try/catch stays as it is: if the mapper fails, the original error is kept alongside the mapper failure in one composite, and success values pass through untouched. ErrorMapSingle has to move to SingleValueSource and subscribe in the same step. A test should check that a mapper that throws yields a composite holding both throwables, mapper failure first.